In a live room, the red-packet activity shown in the sales strip does not give viewers a proper sense of where it stands. While an activity counts down, the card should show the remaining time as hours, minutes and seconds. It should also show how far the activity has progressed, as a bar filled in proportion to its progress. Sending gifts, for example ten roses, should visibly move that bar forward, so viewers can see their gifts counting toward the activity.

In ActivitySummerAdapter, the view holder's fetchRedPacket callback only calls updateCountDown with the remaining milliseconds. Nothing in that path touches the card's time text or progress view based on the activity's progress. I want a small helper that runs on every callback. It shows the time view only while countDownMs is above zero and formats the text with DateTimeUtil.formatTime. It always shows the progress view and sets its horizontal scale from activity.progress. Scaling with the pivot at the left edge fills the bar from the left without a layout pass on every tick. I clamp progress to 0–100 so bad backend values can't overflow or invert the bar. Running it inside the same callback keeps the bar in step whenever the red packet is fetched again, which is probably what happens after a gift is sent.

The room test should pin this down. I push the packet's startTime into the future so a countdown runs. Then I check that the time matches an h:mm:ss pattern and that the bar starts at scale 0. After selecting the first gift, choosing a count of 10 and sending, the bar should reach 0.1 and the balance should drop from 1250.00 to 250.00. I restore startTime in a finally block. The other room tests currently reset the hover-button answer to an empty list, so I'll change them to restore whatever the backend answered before. That way shared fixture state stays intact between tests.